The SpeedPanelTest mock HTTP server builds its Date header with the legacy SimpleDateFormat, Date and TimeZone classes. It also allocates a new formatter on every request, and its imports are out of order. The test should produce the same kind of header, an HTTP date one hour ahead of now in GMT, using the modern java.time API, with tidy imports.

Right now the socket handler in SpeedPanelTest creates a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US on each connection. It sets the formatter to GMT and formats a Date built from System.currentTimeMillis() plus 3600000 ms. Nothing is broken, but this is the old mutable API, and it takes four imports plus a two-line setup just to print one header. DateTimeFormatter.RFC_1123_DATE_TIME already produces the HTTP date format. It is immutable and locale-independent for the day and month names, so I can format ZonedDateTime.now(ZoneOffset.UTC).plusHours(1) inline.

One subtle edge: RFC_1123 writes "GMT" for a zero offset, which matches what the old "zzz" gave under GMT. It also drops the leading zero on single-digit days, which the RFC 1123 grammar allows. Whatever parses this header on the client side probably accepts both forms, but that still needs a look. The test should still show that the speed panel picks up a server time one hour ahead. While I'm here, I'll move the java.nio.file.Files import into alphabetical order and drop the unused legacy imports.